In VHidden, the catch blocks use inconsistent exception variable names: ex2 in setDataOut and init, ie in the write method. They should use one consistent name, matching the naming cleanup going on across the util classes, so the code reads uniformly. Behaviour must stay the same.

VHidden has three try/catch blocks: setDataOut assigns dtOut, init calls scheduleAtNanoRate(1), and the method that fills reply and writes 0xa to dtOut. Each one catches Exception and prints the stack trace. The handler variable is ex2 in the first two and ie in the third. Neither name means anything. ie reads like an InterruptedException, which is misleading since the catch takes any Exception. ex2 suggests there is an ex1 somewhere, and there is none. Other util classes are moving to plain names, such as ex in VSockChk, so I'll use ex in all three handlers here.

This is a rename of locals inside each catch scope. No field or signature changes, and nothing outside the class can see these names, so no callers need updating. Each handler still just prints the stack trace. No new test is needed; compiling the class and confirming unchanged behaviour is enough.